Resetting the video texture view in TxVideoManager can crash. The reset is posted to the main thread, and by the time it runs the texture view may already be gone. When that happens, the reset should quietly do nothing, and a field changing mid-run should not affect it.

resetTextureView posts a runnable to mMainHandler. It runs on the main thread because it changes the view hierarchy. When it runs, it reads mTextureView, takes its parent, and if the parent is a ViewGroup it removes the view and adds it back at index 0. The work is deferred, so mTextureView can be cleared before the runnable executes, probably during release or teardown. mTextureView.getParent() would then throw a NullPointerException. The field is also read three separate times, so the runnable could look up the parent of one view and remove or add a different one.

I'll read the field once into a local textureView at the start of the runnable. If it is null, I return, and every later step uses that local. I'm not adding a guard before the post, because the field is only a problem once the runnable actually runs. The existing null-parent and non-ViewGroup check and its warning log stay as they are. A test should post the reset, clear mTextureView before the handler runs, and assert that nothing throws and no views change. It should also check that a valid view still moves to index 0.